The gear selector panel no longer builds against the updated UI helpers. The auto-size label style now calls its size setting by a different name, so the hint and title labels can't set their sizes of 24 and 30. Registering the mode, open and close handlers with plain lambdas has also become ambiguous. I want the panel to compile again and behave exactly as before: same label sizes, and the same handlers firing when the buttons are tapped.

Right now the panel builds two label styles for the hint and title boxes and sets their size through `fontSize`, at 24 and 30. It wires the automat, semiautomat and manual buttons, plus the internal open and close handlers, with bare lambdas like `o -> onAutomatMode(o)`. Other panels using `AutoSizeLabelStyle` are moving to `baseSize`, so `fontSize` is going away here too. The rename is mechanical: the values and the font and colour assignments stay as they are.

The `register` calls are the less obvious part. The button's `register` probably now has more than one overload that takes a single-argument functional type. A bare lambda then can't pick one, and javac reports the call as ambiguous. Switching to method references such as `this::onManualMode` would probably hit the same ambiguity, and renaming the handlers would not help either. The smallest fix that keeps the intent is to cast each lambda to `OneEventListener`. That matches how the loot action bar already casts its handlers.

In `setCloseListener` and `setOpenListener`, the caller's listener is already typed as `OneEventListener`, so its call resolves fine and does not need a cast. Only the trailing internal lambda does. The order stays the same: clear the listeners, add the caller's listener, then add the internal one. A test should confirm that the panel compiles and that the two labels still use sizes 24 and 30. It should also check that each mode button fires its own handler, and that tapping open or close fires both the external listener and `onOpenTapped` or `onCloseTapped`, in that order.